When a lesson section of type 8 opens its video in the full-screen player, nothing is written to the study record when the player returns. Even after the video is watched to the end, the section's video record stays empty, so the section can never count as complete or earn its score. Watching a type-8 section's video to the end in full screen should store its video record, so that after moving on with the next button the section shows as complete with a score of 100.

When the full-screen player hands back its result, CourseLearnActivity looks at the item in mVideoPlayerItemView and acts only if the LessonSectionItem has type 19. In that case it casts the view to CourseLearnPageLEIVideoItemView, sets the player position, adds to mVideoPlayTime, calls StudyRecordUtil.updateVideoRecord and stops the inline player. A type-8 item matches no branch, so its totalTime, recordTime and position are dropped. That is why the current test can press back on the player and then assert that getVideoRecord() is null.

I will add a separate else-if branch for type 8 rather than widening the type-19 check. The type-19 path relies on the cast and on that view's position and play-time state, and a type-8 item's view is probably not that class. The new branch only calls updateVideoRecord with lessonSectionItem.getId() as the video key and keeps the same position / 1000 conversion to seconds. It catches JSONException the same way the type-19 path does. I will also update the comment above the type check so it no longer says only type-19 items are updated.

In the test, the back-press path in playFullScreen no longer fits, so the helper loses its toTheEnd flag. It always waits for VideoPlayActivity to finish on its own and passes its result to the learning page, and the KeyEvent import goes. The first case keeps checking totalTime and recordTime. The second case should now play to the end, click course_learn_toolbar_next, and check through record(4002, 2, 2, 3) that the record's complete flag is 1 and its score is 100. That checks the effect the user sees, not just that some JSON was written.